The async list adapter's public reload method and its abstract update hook are spelled "Date" where "Data" is meant (updateDateSet, onDateSetUpdate). Callers and subclasses have to repeat the typo, and it suggests something about dates. Rename them to updateDataSet and onDataSetUpdate so they match the other data-set names in the adapter.

AsyncBaseAdapter reloads its provider through updateDateSet, which optionally shows the progress dialog, calls beforeDataSetUpdate, and on a successful result stores the count, clears endReached, and calls notifyDataSetChanged when onDateSetUpdate returns true. Then it calls afterDataSetUpdate. The neighbouring hooks already say "DataSet", so the two "Date" names are a spelling slip. I could keep the old names as deprecated forwarding methods. That does little for an abstract hook, though, because every subclass would have to override the new name anyway. The callers are in-project, so a plain rename is cleaner. The javadoc on loadNewPage mentions updateDateSet and needs fixing too.

The rename has to cover every subclass override and every call site, or the build breaks: PublicationListAdapter, BookListAdapter, AdvanceSearchBookAdapter, and the three activities that start the first load. I also fix comments in BookListAdapter and AdvanceSerachResultActivity that mention the old name. Behaviour should not change, so the main check is that everything compiles and the lists still load and refresh as before.